The position dialog in MenuClickListener calls map and layout-manager methods through short, unclear names such as C1, d().l.l and d().m. That makes the code hard to read and to maintain. The dialog's behaviour should stay the same, but its calls should use the readable public API names for orientation, camera target and zoom. This matches the cleanup going on in the other map screens.

Right now the dialog sets the position list's LinearLayoutManager orientation with C1(RecyclerView.VERTICAL). It builds the hints from activity.map.d(): .l.l and .l.m go into the position hint as "%.6f" latitude and longitude, and .m goes into the zoom hint. These are the camera target's coordinates and the camera zoom under names nobody can read. MapsActivity already treats d().m as getCameraPosition().zoom and d().l as getCameraPosition().target. So I can swap in setOrientation, getCameraPosition().target.latitude/longitude and getCameraPosition().zoom with the same meaning.

I'm keeping the format strings and the order of the hints as they are, so the text shown stays identical. activity.positionRecyclerView.g(divider) also uses a short name, probably addItemDecoration, but I'm leaving it alone here and it still needs a look. A check should confirm that the dialog's hints still show the current centre to six decimals and the current zoom, and that the list still lays out vertically.